Blank lines inside A2L blocks break parsing: the joined text gets double spaces, empty tokens shift fixed positions in record layouts, and errors silently become null arrays. Block parsing should tolerate blank lines and report real failures to the caller.

Today parseRecordLayoutInStringList joins each cleaned line behind a space and splits on a single space. An empty line, or an empty string from parserAsapLine, leaves two spaces in a row. Splitting on one space then yields an empty token, and every fixed index after it is off by one. Any exception is printed and swallowed, so the method returns null. Callers such as ModCommon then fail later on the null array, far from the real cause.

I will split on runs of spaces, so blank lines add no token. I will also rethrow after printing the trace instead of returning null, so the caller sees the original error. A leading space probably still gives one empty first token. That was already true before, so the indices the constructors rely on do not change. The same split and rethrow belong in CompuVtab, CompuMethod, AxisPts and Characteristic, which join lines the same way. A test should parse blocks that contain a blank line and check that the fields after it are read correctly.